Across the UI code, several calls pass bare integers where Android defines named constants. Visibility is set with 0 and 8, and alert dialog buttons are looked up with -1 and -2. In DocumentListFragment this covers the breadcrumb strip, the search view and its divider, and the positive and negative buttons of the error dialog. Readers have to remember what each number means, and one comment exists only to decode the button values. The code should use the framework's named constants so intent is obvious at the call site. Behaviour must stay exactly the same.

DocumentListFragment drives visibility with raw integers in several places. When a filter is active, it hides the search view and its divider with setVisibility(8). When MainActivity.selectedMode is 0, it shows them again with 0. The breadcrumbRecyclerView on MainActivity is shown with 0 when there are breadcrumb folders, and hidden with 8 when the list shows filter results. In the error-dialog rebinding path, the code looks up fragment.alertDialog.getButton(-1) and getButton(-2) to attach ActionClickListener instances for the positive and negative actions. A comment explains that -1 and -2 are the DialogInterface button constants.

Nothing is functionally wrong. The problem is readability and fragility. A bare 8 next to setVisibility does not say GONE rather than INVISIBLE, and -1 and -2 need the comment to make sense. The same pattern shows up in sibling classes such as MainFragment, ResponseHandler and DocumentScreenHandler, so I'm treating this as a sweep across the codebase rather than a one-off. Those classes also have a Toast duration passed as 1 and a permission string typed out literally. Those get Toast.LENGTH_LONG and Manifest.permission.WRITE_EXTERNAL_STORAGE in their own files.

I'll swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.GONE for 8, DialogInterface.BUTTON_POSITIVE for -1 and DialogInterface.BUTTON_NEGATIVE for -2. I considered small local helpers such as a show or hide method, or a boolean-to-visibility function. That would change call shapes and add indirection for no gain. Using the documented constants keeps each line's structure intact, which makes review trivial.

This file needs an import for android.content.DialogInterface. View is probably already imported, since the fragment works with views, but I'll confirm that when compiling. The comment about -1 and -2 becomes redundant once the constants are named. I'll leave it for now rather than widen the edit, and it can be trimmed later. Every value must map exactly: 0 to VISIBLE, not to some other state, and 8 to GONE, not INVISIBLE, which is 4. The branch conditions, such as the checks on documentFilter and selectedMode == 0, stay untouched. The PostedViewTask post after hiding the search view also stays as is.

There is no new behaviour for a test to pin down. A build plus the existing UI flows should be enough, and a quick manual check helps. Applying a filter should hide the search bar, divider and breadcrumbs. Clearing it in the default mode should show them again. The error dialog's positive and negative buttons should still trigger their rebound actions. If there are instrumentation tests that assert view visibility, they should pass unchanged.